The list adapter in BottomSelectDialog keeps a reference to every row view it inflates, and nothing ever reads those references. Views stay strongly held, and the list can grow as RecyclerView creates holders. Remove this dead state so the adapter holds only what it uses.

Right now onCreateViewHolder inflates jt_bottom_dialog_list_item, appends the view to itemViews, sets onItemClick2 as the click listener and wraps the view in a ViewHolder. The field's own comment says clicks report the row's adapter position, not the view's index in this list. So itemViews plays no part in click handling. The only thing it does is pin every created view, and every Context those views reference, for as long as the adapter lives. I still need to search the rest of the adapter and the dialog to confirm nothing else reads itemViews before deleting it.

I am removing the field rather than clearing it in onViewRecycled or swapping it for weak references. Either of those would preserve a collection that nobody needs. Once the field goes, the ArrayList import has no remaining use, so that goes too. The List import stays because items is still a List<String>. A test should check that tapping a row still reports its adapter position through itemClickListener and still updates selectedPosition, both before and after scrolling recycles rows.